When the racing pocket-and-tips view is destroyed while a data request is still pending, the request keeps running and the loading lock stays set. After the view is recreated, refresh and load-more are ignored. Tearing down the view should cancel any pending request and leave the fragment ready to load again.

Today the teardown method releases `mBannerController`, stops the `LongWaitManager` timer, and removes the scroll listener. It never touches `_subscription` or `_subscriptionLock`. The comment near the `LongWaitManager` setup says only `onDataComplete` and the timeout path clear the lock. So if the view goes away mid-request, the request is still subscribed and may deliver into a dead view. Stopping the timer also means the timeout path probably never fires to reset the lock. The recreated view then finds `_subscriptionLock` still true and refuses new loads.

I'll mirror what the timeout path already does. If `_subscription` is non-null, unsubscribe and null it, then set `_subscriptionLock` to false. The null check covers teardown with nothing in flight. I'll also update the comment so it lists `onDestroyView` as a third place that clears the lock. A test should destroy and recreate the view during a pending load, then confirm that refresh issues a new request and that the stale result does not reach the new view.